The account screen doesn't compile against the current modules, and neither does the account-cancellation screen. Its imports still point at packages where the click helper, the SDK background task and the domain-list utility no longer live. The toast about an unbound account reads an OEM value in a form the build config doesn't provide. The push-subscription call during logout can't be resolved without an explicit result type. The screen should build again and behave as before: the same toast choice by market and the same unsubscribe on logout.

AccountFragment currently imports onClick from com.arcsoft.closeli.utils.ex, BaseAsyncTask from com.privarex.constant and DomainListUtils from jd. Those are stale references. The onClick extension is meant to come from com.arcsoft.privarex.utils.ex, which the cancellation fragment switches to as well. BaseAsyncTask now exists as com.v2.clsdk.common.BaseAsyncTask, an AsyncTask subclass. DomainListUtils probably lives under util now, though I still need to confirm that package. I'll repoint all three imports rather than keep shim classes in the old packages, so there's one source for each.

The not-bound toast checks BuildConfig.OEM.id > 1 to pick between the international and the domestic prefix string. OEM now carries an id (IPC 1, IPCInternational 2, IPCGlobal 3), and above 1 means outside the domestic market. The condition keeps the same sense. Only the accessor changes, to BuildConfig.defaultOem, which is probably the build's configured OEM value. I need to check that the field exists in the generated BuildConfig for every flavor.

During logout, subscribeAll runs when AppSetting.oemLocation is set, before login state is cleared, because it needs the device id from the attached context. Kotlin can't infer its generic result type, so I'll pass UpnsRequestResult explicitly, as CancellationAccountFragment does. That type probably needs its own import here too. A test should check two things: that the domestic build shows the _cn prefix and the others show the plain one, and that logout still calls subscribeAll with the device id before clearing state.